In the thread that copies the clean-manager app's databases to external storage, the field holding the source database directory is called `dbPath1`. The trailing "1" suggests there are several such paths when there is only one. Give it a plain name so the source-path logic reads clearly.

FmCopyDatabase4AppThread keeps the app's internal databases directory in a private string field named dbPath1. initPath joins it with dbPathArray[threadId] to build oldPath, the file to copy to the clean4AppDB folder on external storage. Nothing in the class needs a numbered variant. The "1" only makes a reader look for a second path that doesn't exist. So I'm renaming the field to dbPath and leaving its value untouched.

This is a pure rename. The directory string, how oldPath is built, and the creation of the newPath directory all stay as they are. The field is private, so only this class can use it. I still want to search the file for any other use of dbPath1 and check that no existing local or parameter named dbPath would now hide the field. No new test is needed. The existing copy behaviour should produce the same oldPath for every threadId.